The sticker settings screen and its view model exist, but nothing in the settings navigation hosts them, so users cannot reach it to view, edit, add or delete stickers. I want a settings destination that shows this screen with live state from its view model. It should reuse the image-pack flow's upload path for adding stickers, and offer the same back and chat-accounts navigation as the image packs route, so sticker management works like the rest of settings.

This file already has ImagePacksRoute. It gets a StickerProvider through koinInject, collects its state with collectAsStateWithLifecycle, and wires the screen's callbacks to the provider and to LocalSettingsNavAction for goBack and navigating to ChatAccountsDestination. I want a sibling composable that does the same for StickerSettingsScreen. The difference is that StickerScreenViewModel should come from koinViewModel rather than koinInject. That way it is held by the current ViewModelStoreOwner and survives recomposition and configuration changes. I'll note that contrast in a comment, because the provider above does not have that lifetime. The screen's state comes from viewModel.uiState, and edit mode goes to setEditMode.

The callbacks need care. The screen's deleteSticker hands me roomId then uri, but the view model's deleteSticker takes uri then roomId. I have to swap them explicitly, and a test should pin down that the right values reach the view model. For adding, I'll reuse StickerPackUploadCallback built from the nav action rather than writing a second upload path. I pass uri and roomId and null for the remaining three parameters. I should check that those nulls mean "no pack yet" in that callback. Back and chat-accounts wiring mirror the image packs route. Something still has to register a destination that renders this composable; that probably lives in the navigation graph and needs a look.